The medical history pager is hard to follow. Its page builders and teardown methods are named by number: initHistoryPage1 through initHistoryPage7 and the matching disposeHistoryPageN. Those numbers do not match pager positions. Position 2 calls page 4, and position 5 calls page 3, so a comment has to explain the mapping. The unit converters and the save code use misspelled or cryptic local names such as cemeters, centimetr, f2, sm, l, lk and sooToken. I want each page and variable named for what it holds, so the code reads correctly without a lookup table. Behaviour must not change.

Right now the adapter's instantiateItem maps positions 0 to 6 onto initHistoryPage1, 2, 4, 5, 6, 3 and 7. destroyItem maps them onto disposeHistoryPage1, 2, 4, 4, 6, 3 and 7. A comment above the switch warns that pager positions do not follow the method numbering. Anyone touching onNext, which validates and saves by position, has to translate numbers in their head. The cause is plain naming drift: the method names keep a numbering that the pager order does not follow.

I rename each method for its content. The builders become initMedicationsPage, initAllergiesPage, initConditionsPage, initFamilyConditionsPage, initSurgeriesPage, initBodyAndHabitsPage and initFilesPage. The teardowns get matching dispose names. The one irregular case is teardown for positions 2 and 3. Both inflate fragment_medical_history_page4_5 and share the conditionsList teardown, so I call that method disposeConditionsListPage rather than tying it to one of the two pages. The existing comment about the shared layout stays. I rewrite the position comment to list the pages plainly, including 6 for files, and keep the warning that onNext depends on the same ordering. I leave the layout resource names as they are. Renaming resources would reach into XML and other references, and that is a separate step. The comment in disposeBodyAndHabitsPage that points to its init counterpart needs updating too.

The static converters take a parameter called cemeters and parse it into centimetr. I rename these to centimetersText and centimeters. I rename f2 to extraFeet, because it is the carry of a rounded 12 inches into another foot. The comments describe that carry: 182 cm gives 6 ft 0 in, and 170 cm gives 5 ft 7 in. They must refer to extraFeet after the rename. In the kilo and pound converters, deltaKilo and deltaPounds are not deltas at all, so they become kilograms and poundsValue. These methods are public and static, but only their parameter and local names change, so callers are unaffected.

In the save path, sm, l and lk become centimeters, pounds and kilos. Each keeps its try/catch that logs a NumberFormatException and leaves the value at 0. The kilos value is still rounded from a double, while pounds and centimeters still go through Integer.parseInt. sooToken becomes ssoToken in both the Blackwell and Phoenix request constructors. The same misspelling appears in the visit summary, and similar cleanups are going into the credit card, weight and video fragments, so I keep the naming consistent across them.

Every renamed private method must be updated at every call site. The compiler catches misses, but a search for remaining initHistoryPage and disposeHistoryPage references is worth doing. Comments that mention old names must also change, or they will point at nothing. The new local names must not clash with existing fields. In onNext the surrounding block already uses i for inches, and I am not changing that.

Nothing observable should change. A test should pin the converters: 170 cm gives "5" feet and "7" inches, 182 cm gives "6" and "", empty input gives "", and kilo/pound round trips round as before. A pager test checking that each position inflates the expected layout would confirm the mapping held through the rename.